In GetFrameByPosition.getResult(), the local that holds the request URL is named `json`, so the code reads as if it were building or sending JSON. Give it a name that says it is the API URL, so the request-building code is easy to follow. Behaviour must not change.

Right now getResult() takes the base URL from MConfig.getPhotoFrameApiUrl with NativeConfig.urlGetFrameByPosition and stores it in a local called `json`. It then appends "id=" plus the position, logs it as "URL = ...", passes it to the RestClient constructor, and calls get() with it. The name is misleading because the value is never JSON, only the endpoint address. The response is handled separately through restClient.getResponse(). I'll rename the local to `apiUrl`. This is a pure rename and changes no logic. The comment saying the base URL must already be ready for a query parameter still holds as written.

Related files are getting the same clean-up of unclear parameter names. The Logger methods take tag and msg, Until.removeCache takes imageUri, and the ad error callback takes errorCode. None of that affects this method, because Logger.e keeps its signature. The scope stays inside getResult(), so no callers change. There is nothing new to test. Any existing check only needs to confirm that the request URL still ends in "id=<position>" and that a null response still returns null.